Listing the labeled log events of an application instance in the label cache can fail or return inconsistent results, because that map is modified in place by other threads. Reading it needs to be consistent with those concurrent updates, so callers get a reliable list instead of sporadic errors.

The method that collects the labeled events for an instance takes the HashMap from mapLogEventsMitLabel and iterates its entrySet, filtering by getInstanz. Other code in LabelCache changes that same map in place while holding lock. A plain HashMap iterated without that lock can throw ConcurrentModificationException or miss entries while a writer runs. So the read path must take the same lock the writers use.

I am wrapping both the fetch of the map and the whole iteration in synchronized (lock). Fetching the map reference alone under the lock would not be enough, because the in-place changes happen during iteration. The result list is built inside the block and returned afterwards, so callers get a private copy. I am adding a comment explaining why the read is locked. I should also check the other readers of mapLogEventsMitLabel in the class and lock them the same way. A test should run a writer that adds and removes events while this method is called repeatedly, and assert that no exception is thrown and the filtering by instance still holds.